There are two near-identical reason-list screens for service requests: one used before login and one after. Each has its own copy of the list, adapter, preselection and tap handling, so any fix or layout tweak has to be made twice, and the two copies already drift apart. I want one implementation of the reason list. The logged-in screen should keep its own host listener, its own reason source and its "SERVICEID" argument, and behave exactly as it does today.

Today the pre-login fragment does several things inline. In onAttach it casts the activity to Prelogin_Service_listview_fragment_Listener. In onCreateView it reads the preselected id with getString("TOPICNAME", "") and takes its list from Prelogin_ContactUs_ServiceRequest.topiclist. In reasonselected it calls mCallback.onpreloginservice_reason_selected directly. The logged-in fragment repeats all of this with three differences: an int "SERVICEID" that it compares through Integer.toString, Service_fragment.topiclist as its list, and a different listener interface. Those three points plus the attach cast are the only real differences, so the code already suggests what varies.

Rather than pull a shared abstract base out of both classes, I'll give the pre-login fragment four package-level hooks: one for taking the host as listener, one for reading the chosen id from the bundle, one for the list, and one for delivering a selection. The logged-in fragment can then extend it and override just those, keeping its own mServiceCallback field. This keeps the pre-login class's behaviour and public surface unchanged.

There is a trap here. Once listen is overridden, the base mCallback stays null in the subclass. So the subclass must also override selected, or a tap will throw. The id hook returns a String, so the subclass probably converts getInt("SERVICEID") with Integer.toString to keep today's match against getReasonId. I still need to check how the missing-bundle default behaves there. Tests should pin three things. Attaching the subclass to a host that implements only Service_listview_fragment_Listener must not throw. Preselection must come from SERVICEID. A tap must reach onService_reasonlist_selected with the right id and name.